GameChannelModel overrides equals but has no matching hashCode, so equal channels can behave wrongly in hash-based collections. Its toString also prints the token and app_sign values in full into log output. Equal models should hash alike, and those two values should no longer show up in string output.

The class already overrides equals, but hashCode still comes from Object. Two channels that equals treats as the same can then land in different buckets of a HashMap or HashSet, and lookups or de-duplication fail. I'll add hashCode over app_id and name, the fields I expect equals to compare. Before I rely on that, I need to check the equals body, because hashCode must use the same fields or fewer. Both fields can be null, so each one is null-checked and counts as 0, with the usual 31 multiplier.

toString joins token and app_sign straight into its output. Since this model is logged (getApp_id already logs through OhlaLog), those values end up in logs. I'd rather not drop the fields from the string, because whether they are set still helps when debugging. So each one prints as "***" when non-empty and as an empty string otherwise. TextUtils.isEmpty handles both null and empty, but I need to confirm TextUtils is imported.

Tests should cover three things: equal models give equal hashes, null fields don't throw, and toString never contains the real token or app_sign.